On the friend rename screen, whatever the user has typed is thrown away when the screen is paused and resumed, for example after switching apps. The name snaps back to the friend's stored display name. The counter under the field also echoes the name itself rather than showing how many characters are used out of the limit. The typed name should survive a pause, and the label should read as a count against the limit.

Today onResume in FriendEditNameActivity does all the field setup on every resume. It looks up nameEdit from editLayout, sets the LengthFilter, adds the activity as a TextWatcher, and calls setText with friend.getDisplayName(). Any pause/resume cycle therefore overwrites the user's edit. It also probably adds a second copy of the same listener each time. Separately, afterTextChanged appends the text, cut to maxLength by StringUtils.truncate, to the title string. That is not a count at all. I'll change it to s.length() + "/" + maxLength.

The check for a null friend and the lookups of the other views can stay in onResume. I'll guard only the name-field block with a nameEdit == null check, so it runs once per activity instance. Moving that setup to onCreate is the alternative, but the friend check lives in onResume, so keeping it there is less disruptive. setHint and showSoftInput still run on each resume. The test should open the rename screen for friend 8 and type "Annie". It then cycles pause, stop, restart, start and resume, and asserts that the text is still "Annie" and the label is the title string followed by "5/20".